The VIP info dialog formats the VIP expiry date through an opaque helper, q0_2.b. The same helper is used for dates across many screens. Date formatting should go through the standard, readable TimeUtils API so the intent is clear and all call sites stay consistent.

Right now VipInfoDialog builds the vipDate text by parsing the user's eDate with TimeFormatter.parse and passing the result to q0_2.b with the "yyyy-MM-dd" pattern. The name q0_2 says nothing about what it does. Readers only work out that it formats a date from the pattern argument. Other screens call it the same way: short video lists, search results, fans, the music VIP page. So I'm replacing it at each call site with TimeUtils.date2String from the same utilcode package, which states the intent. I'm not adding a local wrapper, because that would only add another layer over the library.

Each call keeps its pattern, so the output should stay the same, though I still need to check that the two functions really behave alike. The dialog's !! on eDate is unchanged, so it still throws when eDate is missing. After swapping every call I'll search for leftover q0_2 imports. A test should check that a known eDate renders as the expected yyyy-MM-dd string.